The home screen's bookmarks tab shows only the raw route name as placeholder text. It should show the user's bookmarked comics, and tapping one should open its detail screen the same way the home tab does. Users need a working way to get back to the comics they saved.

Today HomeBody switches on currentRoute. HomeRoutes.route renders HomeTab, and every other route falls through to a centered Text that prints the route string. So when the bottom bar selects the bookmarks destination, ComicRouteDestination.route, the user sees only its name. The bookmark screen composable, its view model and its preferences are being built alongside this. In this file the missing piece is the branch that renders them.

I'll add a ComicRouteDestination.route case that renders BookmarkTab. Its onItemClick should be the same lambda HomeTab already uses: cast the clicked item to ComicModel and navigate to "comic/detail/{id}". That keeps both tabs on one detail route. A shared navigation helper might be neater later, but duplicating the lambda is the smallest change here. The else fallback stays for any other route. A test should check that selecting the bookmarks route shows BookmarkTab rather than the route text, and that tapping an item calls onNavigate with the right detail path.